The choice-tool helper logs its entry and exit through an unclear utility, `t_2.m`, instead of the standard utilcode logger the project uses elsewhere. Its logging should go through the normal `LogUtils` debug call so the messages are readable and consistent. The H5 handler that calls this helper also needs to be brought in line with updated interfaces.

`AppVelriNorApiHelper` imports `com.blankj.utilcode.util.t_2` and calls `t_2.m` in two places. `outputResult` logs the cancel flag and the result size before it invokes and clears the callback. `enterChoice` logs the single-choice flag and the mode list before it checks whether mode is non-null and non-empty. The name `t_2.m` is unclear and says nothing about log level. I am replacing the import with `LogUtils` and using `LogUtils.d` with the same tag and message strings, so the log output stays the same and only the API changes. Neither method changes its control flow.

The Java handler `VelriNorH5Handler` needs changes alongside this. It reaches the singleton through `AppVelriNorApiHelper.INSTANCE.getInstance()`, which should become `Companion.getInstance()`, probably because the helper's `getInstance` is declared in a companion object. It also renames `handle` to `handleEvent` and calls `callback.onResult` where it used to call `sendEvent`. I still need to check that `H52NativeHandler` and `NativeCallback` declare those names. There is nothing here worth unit testing. A build is enough to confirm `LogUtils` resolves and the handler compiles.